The activities' error hook, the method that shows an AppException to the user, is named hasActiveItems, which reads like a query and hides what it does. I want it renamed everywhere to say plainly that it handles an app exception. Loading wallpaper categories should also stop catching errors and returning null.

Today the category setup in this activity calls setupCategoryView inside a try block. Its catch passes the AppException to hasActiveItems, and setupPictureModeView still runs afterwards. loadCategories wraps getWallpaperService().getCategories() in its own try and catch, reports the error through hasActiveItems, and returns null. That means categories can be null when findDefaultCategoryIndex receives it. The name hasActiveItems describes nothing about error reporting. GenericGalleryActivity overrides it to build the error dialog, and WallpaperGalleryActivity calls it, so the rename to onAppException has to go through all of them together.

With the hook renamed, I drop the local catch in loadCategories. The signature still declares nothing, so this probably depends on getCategories no longer throwing AppException. I need to check that in the service. AUTOMATIC is still removed, and the list is left as it is when AUTOMATIC is absent. A null result from getCategories would now fail on remove, which needs a look. Tests should check that AUTOMATIC is filtered out, and that an AppException from setupCategoryView reaches onAppException while picture mode setup still runs.